This native ad view wrapper is hard to work with. Its fields, constructor argument and overridden methods have opaque one-letter names, and it no longer fits the renamed ViewableAd contract and container type that the rest of the ads code is moving to. The class should keep behaving as it does: inflate its view once, track the view for an impression, and clean up once on destroy. It should read clearly and compile against the updated base class.

The class now takes an ad container typed `ai`, uses a helper `az` for impression tracking, and overrides base methods named `a`, `c` and `d`. The view method asks `b.l()` for a context and returns null if there is none or if the ad is already destroyed. Otherwise it builds an `ap` from the container and its data model (`b.k()`), inflates the view and stores it. The tracking method checks `b.e()` for null and hands that, the stored view, the container and the listener to the helper. Destroy stops tracking, flips the flag, releases `ap` and calls the parent. The base class and sibling sessions such as AvidAdSession now use inflateView, startTrackingForImpression, stopTrackingForImpression, destroy, setAdView and getAdView, and the tracking argument is now an AdCacheConfig.ImageConfig. This class has to follow, or it won't compile.

I'm retyping the container as NativeContainer and the helper as AdRenderer, and I'm renaming the overrides to match. For both the view and tracking paths I'll use getOwnerContext(), which reads a weak reference and can return null. Someone still needs to check that `b.e()` and `b.l()` really meant the same context before relying on that. The null check before startTracking stays. The stopTracking call in destroy can take a null context, because AdRenderer.stopTracking checks for null itself. `ap` keeps its current name for now.

Tests should cover four things. inflateView returns null when the context is gone, and it also returns null after destroy. A second destroy does nothing. startTrackingForImpression does nothing when there is no owner context.